The carrier order management test checks that a waybill is listed and opens its details, but not what the list row leaves out. A waybill that comes back without button data should show no action buttons, not even delete. The test should hold that, so a row cannot start offering a delete it does not support without a failure.

Today CarrierOrderManageActivityTest waits for the getCarrierConsignList request. It then waits for the text "运单号：YD046", taps fltItemView, and asserts that the details intent carries consignOrderId "C7". Nothing checks how the row's button bar is rendered. The backend data for this waybill probably carries no button data, so the whole bar, btnDelete included, should be hidden.

The check goes right after the waybill text appears and before the click, because by then the row is bound. I use isShown() and not a getVisibility() comparison. isShown() also covers the delete button being hidden along with its parent bar, so it still holds if the adapter hides the container rather than the button. That means importing assertFalse. If more than one row carries btnDelete, findViewById returns the first match. That is probably YD046, but it may be worth confirming. The click-through assertions stay as they are.